In TextUtil.splitToInts, clear out the throwaway locals. There is a buffer string that is written and then read straight back, and a data alias of the piece array that does no work. They add noise to a method that is already hard to follow. The results must stay exactly the same.

splitToInts walks the input string. Each time it finds the divider, it stores the piece before it in the last slot of numStrArray and cuts that piece off the front. The array grows by one slot per divider. Once the loop ends, each piece is parsed with Integer.parseInt into an int array. Along the way, each substring is first stored in a local buffer, which starts as an empty string, and only then copied into the array slot. After the loop, the finished array is also assigned to data and read through that name. Neither local holds state or changes behaviour.

I'll write the substring straight into the array slot and size and read the int array from numStrArray directly. I'm leaving the loop, the growth scheme and the parsing as they are. Making the method more efficient is a separate change. The same kind of cleanup applies to ImageUtil.loadRegion, which drops its two temporaries. Any existing tests should still pass unchanged, and a simple input with several numbers is enough to confirm the output did not move.